BookViewModel no longer compiles against the current project layout. The LocalSettings import points at an old preferences package. The JsonToken import points at an old network parsing package. It also uses call forms that no longer match the current APIs: the success check on the result and the way the application's database is reached. The book-plan selection and local-book loading should behave exactly as before, but the module needs to build again alongside the other files being brought in line.

Today BookViewModel imports LocalSettings from data.local.preference and JsonToken from com.renrilin.network.http.parse.json. Other files being updated resolve BookConfig from data.local.prefs.LocalSettings and JsonToken from com.renrilin.library.api.json.type, so I point both imports there. Two expressions also stop resolving. In the plan-selection callback, flagLiveData.value is assigned this.isSuccess as a property, but the result type probably exposes it as a function now, so it has to be isSuccess(). In loadLocalBooks, the code calls NnycApplicationLike.getDatabase(), whereas the application object probably offers a Kotlin-style database property. I'll confirm both against their declarations.

I'm deliberately not touching behaviour. The selectedBookPlan pair is still set before the flag is posted, for any non-null result regardless of success. A null emission in loadLocalBooks still posts nothing, and the source is still removed afterwards. Reordering or guarding either would be a separate change. The same kind of rename is spreading elsewhere (BookInfo getters, ListMode.searchMode, the FileDownloader methods), so any remaining references in this file to renamed members still need a look, as do other callers of getDatabase() and the old LocalSettings path. A useful test is that a successful and a failed result each set the selected book plan and push the matching boolean into flagLiveData. The other test is that local download records for the current user reach localBookLiveData.